The Simulation experiment's controls have unclear generated names. The checkbox that turns on cross-plant production is called checkbox_mach_sched1. That reads like a copy of the machine-scheduling checkbox, so anyone scripting a run has to guess what it does. Several plain text labels also carry slider_ names even though they are not sliders. The controls should be renamed so that each name says what the control is. The production tests drive the console by control name, so they need to keep working under the new names.

In the Simulation experiment, the control at index 22, plus its font field, is named checkbox_mach_sched1. It borrows its font from checkbox_mach_sched, and that is probably where the confusing name came from. The tests in ProductionTest switch on cross-production with "set checkbox_mach_sched1 true". This covers the cross-production test, which looks at Riverside's CF500 order and the WIP tote dumped in the first plant, and the packline machine_sequence test. I am renaming the checkbox to checkbox_cross_enabled. The text labels at indices 56–58 (slider_due_date, slider_comp_num, slider_packing) and slider_changeov become text_ names, because they are text shapes. The indices and font sources stay the same, so only the names change.

The console's set command looks up controls by name. The old name probably no longer resolves after the rename, so every test string that uses it has to move to "set checkbox_cross_enabled true". That is three call sites here, and "set editbox_packing 0" keeps its name. I am not adding an alias for the old name, because two names for one control is exactly the confusion I am removing. The other control references in the project still need a check for the old identifiers. The test assertions stay as they are, with the same expected sequences and values. The unchanged assertions check that the rename changes no behaviour: the same toggle must still enable cross-production and produce the same results.